The debug screen's "Num. Selector" demo shows an empty placeholder panel named NUMSELECT, not a working number selector. It should show a real aspect-ratio selector that starts at the parameter's default and steps along its log grid. That way the selector's stepping and ratio labels can be tried and tested.

Today AdjustmentSliders only calls ChartUtils.panel with "NUMSELECT", like the other demos, so nothing interactive renders. I'll replace it with a real selector built from existing pieces. It gets its parameter, display name and range from EffectParameters.aspectRatioParam. NaturalLogLambda and ExpFunction2 give the log scale, FloorStepLambda and CeilStepLambda give one grid step down or up, and TickLabelFunction names the known ratios. These go into a NumberSelectorModel drawn by ColorFilters.renderSelector. The value and scale live in remembered state, starting at the parameter's default with scale 2, and the change callback writes back to it so steps persist across recompositions. The comment about demo bodies also needs an exception for NUMSELECT.

A test should open the Num. Selector demo and wait until "1:1" shows, since the first frame may lag. It then presses "-" twice and checks for "4:5". That pins the grid steps down from 1:1 (0.9, then 0.8) and the labelling of the reached ratio.